The app scales its layouts with two different helpers. Some screens use the old base-module AutoUtils and others use AutoAdaptation, and both get initialised at startup. Every dialog, adapter and app class should scale views through a single system, AutoAdaptation, so sizing stays consistent.

Right now SettingMenu sizes its window to the screen width and height and then calls AutoUtils.auto on the decorView. That relies on AutoUtils having been set up through initSize. XTVApp sets up AutoUtils through initSize and AutoAdaptation with a 1920x1080 design size, so views scaled by one helper and views scaled by the other could probably end up with different values. AutoAdaptation already exposes the same call, auto(view). I am switching SettingMenu's import and that call instead of keeping a bridge in AutoUtils, so the old initSize path can be dropped entirely.

The same swap has to happen everywhere else. HomeScreenWindow, BaseDialog (including its comment), MenuAdapter and AppAdapter's getDisplayWidthValue and getDisplayHeightValue all need it. BaseApp should call AutoAdaptation.setSize(applicationContext, true, 1920, 1080), and XTVApp's leftover AutoUtils.initSize goes. A test should start LauncherActivity and check that the home screen lays out and draws once no AutoUtils initialisation happens at all.